The country search filter in SearchCountryAdapter writes to the adapter's shared filtered list from the background filtering thread. It should only compute results there, so the visible list changes only when results are published with the refresh. This avoids races with the UI.

At present, performFiltering assigns filteredItems directly on the worker thread in both branches. An empty query sets it to getItems(), and a non-empty query sets it to the built filteredList. That same value is then placed in FilterResults.values. The existing comment admits that publishResults assigns filteredItems again, and that the second assignment is the one paired with the refresh. So the worker-thread write is redundant. It can also expose a new list to code reading filteredItems on the main thread before notify happens, for example a getCount or getItem call racing with the swap.

The fix is a local variable named result that both branches set, and that variable goes into filterResults.values. I'm keeping the if/else shape and the loop unchanged. publishResults probably already casts results.values into filteredItems, and I still need to confirm that. A test should check that filteredItems stays unchanged after performFiltering alone, and that it reflects the full list or the matches after publishResults.